The movie list's offline cache is unreliable. A response can end up saved under a different movie type than the one it belongs to. What gets saved may not read back into a full list. When restored, the home page's banner and type bar never come back, because the home type is now 1259, not 425. Each type's cached page should restore as it was last loaded.

In `Suceess`, the callback resets state and then may call `setMovieType`, which moves `typeId` on and starts the next request. The cache write runs later in a background thread and builds its key from `typeId` at that moment. That is probably the next type, not the one this answer belongs to. I will capture `typeId` into a final local, `cacheTypeId`, at the top of the callback and key the write with it. Reading the field inside the thread cannot be fixed by moving the write, because the thread runs after the field has changed.

The write also stores `josnObject`. The reader feeds the cached string to `MovieDataListReciver.readFromJson`, which probably needs the whole response, with both `data.meta` and `data.components`. So I will store `orginData` instead, though I still need to check that it holds the raw response. On restore, headers are rebuilt only for the home type. Types are now CMS columns with home at 1259, so the check against 425 can never match and must change. A test should load type 1259, switch type at once, and confirm that the entry under "MoviesFragment1259" restores the banner.